In setNewScore and resetAll, the comment that labels the score TextView lookups sits above only the first lookup. The method's summary comment then breaks the group apart. The code reads as if the summary describes player two onward. The comments should be ordered so each one sits above what it describes.

In setNewScore, the "stores scores of players" comment and the player1score lookup come first. The two-line comment explaining that the method is called from the Go button and recomputes the leader and points left comes after them. Then the score2 to score4 lookups follow. resetAll has the same problem: "Stores and sets score to 0" and the player1Score lookup come before the summary about returning the screen to its startup state, and the rest of the lookups come after it. The summary reads like method-level prose, so it belongs at the top of each body.

I'll move each summary to the start of its method and put a blank line after it. Below that, the section comment goes directly above the first TextView lookup, so all four lookups stay together under one label. I considered moving the summaries into the Javadoc blocks above the methods. Keeping them inline is the smaller change and leaves the existing Javadoc alone. This only reorders comments and whitespace, so there is no behaviour to test. I should still check that the file compiles.